When a gearbox sensor is configured, the axial vibration alert and critical thresholds end up on the velZ attribute, and the radial X thresholds end up on velX. Alarms therefore fire on the wrong axis. The thresholds should be applied to the correct axes.

In the gearbox screen, the threshold attributes are built like this: velX takes radialXVibrationAlert and radialXVibrationCritical, velY takes the radial Y pair, and velZ takes the axial pair. The sensor's X axis is the axial direction, so this crosses two axes. An axial limit such as 4.5 is checked against the radial channel, and the reverse also happens. The generic screen has the same crossed mapping in its attribute list, so both need the same swap. The fix is to give velX the axial pair and velZ the radialX pair. VelY stays on radialY, and the "35"/"0" bounds and the mm/s unit do not change. I am not renaming attributes or moving the mapping into a shared table, because the current structure is fine and only the keys are wrong.

A test must catch this swap. When the axial and radial X values in a test are equal, swapping them changes nothing. The configure test should therefore give radial X different values, such as 3.5 and 5.5, and then assert that attribute 0's thldWUP is 4.5, the axial alert. The gearbox path probably needs a similar assertion.